Parsing a system config again for the same app id only appends items, so stale entries for the same key pile up alongside the new ones and lookups can return outdated values. Re-parsing should replace an existing entry for the same app id and key while leaving other entries untouched.

Right now parseSystemConfig walks the top-level keys of the JSON and, for each value that is a JSON object, builds a SystemConfigItem and adds it to systemConfigs under configLock. Nothing ever removes anything, as the doc comment says. So a second parse for an app id leaves the old item for each key in place and puts the new one after it. Any lookup that stops at the first match probably keeps seeing the old value.

I plan to drop the old entry for that exact app id and key inside the same synchronized block, just before the add. That keeps the check and the insert atomic. I don't want to wipe every entry for the app id, because keys missing from the new JSON should stay, and a malformed document already fails before anything is added. I'll go through the list with an Iterator so removal is safe, skip null elements, and compare with TextUtils.equals so null ids or keys don't throw. The doc comment needs updating too. A test should parse twice with overlapping keys and then check four things: only one item exists per app id and key, it holds the newer value, keys that aren't repeated survive, and other app ids are unaffected.